On Android 6.0 (API 23), key validation mishandles two keystore errors. A key that only needs user authentication should be accepted, and a permanently invalidated key should give the usual invalid-key error. Today that only happens on newer releases, so API 23 devices behave differently.

In the `InvalidKeyException` handler of `AbstractKeyEntryManager`, two checks treat `UserNotAuthenticatedException` as acceptable and map `KeyPermanentlyInvalidatedException` to `createInvalidKeyError()`. Both are guarded by `SDK_INT > VERSION_CODES.M`. Both exception types exist from API 23, which is M itself. So on an API 23 device neither branch runs, and the exception falls through to whatever generic handling comes after. I still need to look at what that does, but it is probably a wrapped or rethrown error rather than the intended outcome. The guard is off by one. Changing both comparisons to `>=` makes M behave like later releases. Below M the `instanceof` checks still never run, so those API levels are unaffected.

I should search the project for other `> VERSION_CODES.M` guards around these exception types, since the same mistake is probably repeated. Tests should run at SDK 23 and check two things. A `UserNotAuthenticatedException` must return without error. A `KeyPermanentlyInvalidatedException` must produce the invalid-key error. A run below 23 should confirm that behaviour there stays the same.